The ad-close cover measures the video's black borders from a screen capture, but its second pass samples the wrong pixels: the column and row used for the far edges ignore the video view's on-screen position. That gives wrong bounds whenever the view is not at the origin. Also, if a capture fails, later -99015 events never capture again. Both should work reliably.

The capture callback locates the video edges in four steps. Steps 1 and 2 already offset from location[], the view's position within the bitmap. Steps 3 and 4 do so on only one axis. The Y2 probe takes a one-pixel column at x = marginX + 20, and the X2 probe takes a row at y = marginY + 20. Those margins are relative to the view, so the column and row are shifted whenever the view is not at the top-left of the capture. The scan then reads unrelated pixels or lands outside the video. The fix is to add location[0] to the Y2 column's x and location[1] to the X2 row's y, which matches how the other probes are already placed.

Separately, canCapture is cleared when a capture starts and restored only in onCaptureComplete. onCaptureFailed is empty, so one failure leaves the flag false, and the -99015 path never captures again. I will set the flag back to true there and update the field comment to say it resets on completion or failure. A test should use a view offset from the origin and check the detected bounds. It should also confirm that a failed capture still allows the next -99015 event to trigger a capture.